Leaving a scene does not free the drawing batch it created. Every time a player opens a feeding scene from the Menu and goes back, whether the switch happens during a frame or on a touch, another batch and its shader stay alive. A played session therefore keeps piling up graphics resources. Leaving a scene, including a Menu that gets replaced, should release its batch, so that only the game's own two batches and the current Menu's remain. Separately, a scale button built without an image should still be pressed and released normally when touched within its margins, instead of failing.

Each scene probably builds its own SpriteBatch, and every batch brings a managed ShaderProgram with it. The Menu is left for an animal scene, and the back button brings a new Menu. Nothing disposes the outgoing scene's batch, so the count returned by ShaderProgram.getNumManagedShaderPrograms keeps growing with every visit. A scene can be left in two ways: during its frame, after the last meal when the Menu returns, or on a touch such as the back button at (50, 30). The release has to happen on both paths, and at a point where the outgoing scene is no longer rendering. If it happens in the middle of that scene's render or touch handler, a later draw call would hit a disposed batch. So I want the old scene disposed once the switch is done, for example on the next frame, rather than inline. That is also why the test runs one more phone.frame() before counting.

ButtonScale with a null texture probably dereferences the image when it sizes or draws itself, or when it checks a touch. The hit test should depend only on the position, the size and the four margins, so a button with no image still reports touchDown and touchUp and calls onTouchUp on its IButton. That needs a look in the constructor and in the draw and touch methods.

For the tests, I pin down the exact shader count after a full round trip through each scene and back: 3, meaning the game's two batches plus the current Menu's. A looser bound would not catch a single leaked batch. For the button, I use a null image with margins of 20. Screen (110, 490) maps to game (110, 110) because the y axis is flipped. I press there, drag slightly and release, then assert that both touch calls return true and that the release callback fired.